When loading the current child for the record PDF screen gets cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. It gets reported to the crash handler, and an error state is pushed into the items. Cancellation should instead end the load quietly and propagate normally.

In LoadCurrentChild.run, the work sits inside a runCatching-style block. Its onFailure handler accepts any Throwable. It reports it through AppContainer's crashHandler.exceptionHappened and sets viewModel.mutableItems to an app.uistate.Error built by ErrorMapper.toMessage. Because runCatching also catches CancellationException, a cancelled coroutine, probably from the view model's scope being cleared, is logged as a crash and shows an error to a screen that is going away. Swallowing it also breaks structured concurrency, since the coroutine keeps running as if nothing happened.

I don't want to drop runCatching and restructure into try/catch. The smallest fix is to check at the top of onFailure whether the throwable is a kotlin.coroutines.cancellation.CancellationException and rethrow it. That keeps the existing error handling for real failures unchanged. A test should cancel the job mid-load and assert that crashHandler is not called and mutableItems does not become Error. It should also check that a genuine exception still produces the Error state.